The "is this attachment already downloaded?" check is written several different ways across the detail screens and file adapters. This screen calls it through an unclearly named helper, `bda.c`. Every screen should use one clearly named file-existence check, so the code is readable and the behaviour matches everywhere.

Today this activity decides whether to open a local copy or download the attachment by calling `bda.c` on a path. The path is the external storage root, then the MD5 of the server `filePath`, then "." plus the extension substring. The name `bda.c` says nothing about what it does. Other screens do the same check through `FileUtils.fileExists` or `FileUtils.exists`. I want a single `FileUtils.isFileExists` used everywhere, so I am updating this call along with the matching ones in the sibling activities and adapters. I am not writing a local wrapper, because that would just add one more variant.

I leave the path expression untouched. The comment says the same name must be used on every visit, so the lookup still has to match what `downloadFile` writes. The extension substring already includes the dot, so "." plus `rs` gives a double dot. That is worth a separate look, but not here. I also need to confirm that `isFileExists` behaves like `bda.c`, true only when the file exists. Then I swap the import. A test should check that an existing cached file opens `EnclosureDetailActivity` and a missing one goes to the download path.